When a scan-to-order (扫码点餐) order is paid on the tablet, for example 30 by WeChat, and its receipt is later reprinted, the WeChat payment must be listed as an ordinary payment, not treated as a pledge/deposit. This case has no test today, so a regression here would go unnoticed and reprints could misreport what the customer paid.

The reprint tests already build checked-out orders with helpers like checkedOut and check the paylist that reprint returns. What they do not cover is a scan order: an order with an externalId that gets paid through OrderService.modelTypePay with payAmount and paymentMethod. The comment in the new test calls this ORDER_MODE_CHECKOUT. Such a payment lands in the same store that pledges might also use, so the reprint logic could confuse the two. I want a test that pins the expected output. I don't know yet whether the current reprint code gets this right; that still needs a look.

The test sets up a fresh brand and checks out an order for 30.00. It then marks the order as status 1 and gives it an external id, and pays 30.00 through modelTypePay with method 2 (WeChat). It asserts that paylist is exactly {"微信":30}. The exact string matters: it rules out any pledge entry, and it also rules out the amount being counted twice. If the test fails, I have to work out in the reprint path how tablet checkout payments are told apart from pledges.